Several callback overrides in the sport library screen take their index argument as a bare `i`. This makes the bodies harder to read, especially where the same index is used against two or three parallel lists. The same problem shows up elsewhere in the app, for example a countdown tick whose value is named `l`. I want these parameters renamed to say what they hold, such as the adapter position, with no change in behaviour. That way future edits to the delete, detail-sheet and category-selection logic are less error-prone.

In SportLibAct three nested listener classes override `onItemClick(i: Int)`. `RecordDeleteListener` removes index `i` from both `sportRecordParamItemDataList` and `sportRecordCacheModelDataList` so the two stay aligned. `SportItemClickListener` reads `itemDataList[i]` to build the popup sheet. `SportTypeSelectListener` clears every `checked` flag, marks `dataList[i]`, and then refills `itemDataList` from `model.data[i].list`. That last case leans on the comment saying `dataList` was filled from the result data in order. The code works, but `i` says nothing about what the number is, and these are exactly the places where a reader has to trust that one index means the same thing in several lists.

I'm renaming the parameter to `position` in each override and updating every use inside the bodies. I'm also rewording the comment that spoke of "index i" so it talks about a position. Kotlin matches overrides by signature, not by parameter name, so this stays compatible with the interfaces in SportRecordCacheAdapter, SportTypeAdapter2 and SportTypeAdapter. The interface declarations may use a different name, which could cause a warning about mismatched parameter names. That still needs a look, but it doesn't change behaviour. Moving the logic into the adapters or adding helper types would be more churn than a readability fix deserves.

The same rename goes through related code so it reads consistently. `bindRecordList` and `bindFoodItem` take `position`, and the check in `bindFoodItem` becomes `position == 0`. The timer's `onTick` takes `millisUntilFinished`. There are no new edge cases, because every expression keeps its meaning. The useful check is that the project compiles and that a quick manual pass behaves the same. Deleting a record should keep both lists aligned, tapping a category should select only that one and load its items, and the countdown should show the same floored seconds.